The about screen's sheet listener leans on an opaque dialog wrapper and on single-letter fields and methods of BottomSheetBehavior. This makes it hard to read and brittle. It should work with the Material BottomSheetDialog directly and express "skip collapsed, open expanded" through the behavior's public API. Other dialog users should match.

Right now SheetShowListener holds an ActionDialog from a `dialog` package. When the dialog is shown, it finds the bottom sheet view and null-checks it with a `jvm.Intrinsics` helper. Then it writes `bottomSheetBehavior.J = true` and calls `H(3)`. It is unclear what J and H mean without digging into the behavior class. The listener only needs a BottomSheetDialog, so I'm typing the field and constructor against that. I'm using kotlin.jvm.internal.Intrinsics for the null check. I'm replacing the cryptic member access with setSkipCollapsed(true) and setState(3), which probably means expanded.

The rest of the code has to move with this. FeedbackTextWatcher, AdLoadCallback, ProClickListener and SwitchLambda still refer to other wrapper names such as m_2, dialogs.ActionDialog and app.ActionDialog. They need to construct and pass a BottomSheetDialog so every caller of this constructor still compiles. A test should show the sheet and check that the behavior ends up expanded with skipCollapsed set. It should also check that a layout without the sheet id still throws at the null check.